In the aura block item factories, the local that holds each block's type key is named namespacedKeyDamage. It has nothing to do with damage. It stores the marker key ("death_aura_block", "light_aura_block", and so on) whose presence identifies the block type. The name misleads anyone reading or extending the code, and the death-aura method even carries a comment apologising for it. The local should get a name that says what it is, and the apologetic comment should go. Item behaviour, the key strings and the stored values must not change.

Each of the six aura block creators (death, light, stranger, warmer, cooler, calming) builds an ItemStack, sets the lore, and then creates a NamespacedKey from Main.getInstance() with a per-type string such as "death_aura_block" or "cooler_aura_block". It writes the radius and another byte flag into the PersistentDataContainer. Last, it sets that per-type key to the BYTE value 1. The stored value is always 1, so what marks the block is the key being present. Yet the local is called namespacedKeyDamage in every method.

That name probably came from copying one method to make the next, since nothing in these blocks concerns damage. The first method already has a comment saying the key marks the block type "whatever the variable is called". A comment like that points to a naming problem, and the name should be fixed rather than explained. The same cleanup is happening in other classes. Vampire's freezeKey becomes eclipseFeverKey, and SkillEnchant's nightPowerKey becomes skillBookKey. So the aim is one rule across the project: a key variable is named after what the key identifies.

I'll name it typeKey in all six methods. I considered names specific to each method, like deathAuraKey or lightAuraKey. They would be more precise, but they would make six copies of the same method look different for no reason. The role is the same everywhere: this is the key that says which aura block this is. A shared name also fits how the methods already use one layout and differ only by the string. Pulling the keys out into static fields or a helper would also work. That changes structure and lifetime, though, and it goes beyond a rename, so I'm not doing it here.

The rename is local to each method, so nothing outside the file can refer to it. I need to update both places in each method: where the key is declared and the final set call. The first comment gets cut down to "This key marks the block type. The stored byte is always 1…". The second comment, about the three set calls using different keys and their order not mattering, stays true and stays. The key strings, the data type, the byte value, and the setItemMeta call all stay the same. Items already in worlds will therefore still match whatever checks for these keys. Where those checks live still needs a look, but nothing they depend on is changing.

One edge case to confirm is that no other local in these methods is already called typeKey. The radius and flag keys are built inline in their own set calls, so the name should be free. The compiler would catch a clash anyway.

No behaviour changes, so a test should pin the unchanged output rather than the new name. For each of the six creators, the returned item's PersistentDataContainer should hold the matching "<kind>_aura_block" key under the plugin namespace as a BYTE equal to 1. It should also still carry the radius and flag entries. A check that the items carry only their own type key would catch a copy-paste mistake in the key strings if one ever happens.